In the track order list, rows are recycled. When an order's type is neither "0" nor "1", the order label keeps whatever text the recycled row showed last. The same happens to the loading/unloading caption when the import/export value is neither "0" nor "1". As a result, wrong labels appear on unrelated orders. Each row should always show text that matches its own order.

In the adapter's row binding, `holder.txt_order` gets "集运订单:" for type "0" and "普货订单:" for type "1", and nothing is set for any other type. The existing comment admits this. Because holders are reused, a row whose order type is null or unknown keeps the previous order's label. The general-goods branch has the same gap for `holder.tv_loading_address_txt`: "卸货" is set for import/export "0" and "装货" for "1", and the view is left untouched otherwise. The cause is a conditional set with no default in a recycled view.

The fix is to give each chain a final else branch. The order label falls back to "订单号:", which the reworded comment will treat as the layout's default, so unknown types look like a freshly inflated row. The caption is cleared to an empty string, since it has no neutral wording. I'll reword both comments to match. A test should bind a row with type "0" and then rebind the same holder with a null or unknown type, checking that the label reads "订单号:". It should do the same for the caption, bound with "1" and then with an unknown import/export value, checking that it ends up empty.